This screen for police-officer filtered listings has several rough edges. The "last updated" time under the list shows afternoon times in 12-hour form, so 13:05 reads as 01:05. Umeng page analytics only start when the user comes back to the activity, never on first display, yet they end on every pause. Tapping the filter button before the filter data has loaded, or tapping it repeatedly, misbehaves and can stack popups. Load-more should be available once the first page of results arrives.

Right now onLoad formats the refresh time with "yyyy-MM-dd hh:mm:ss". The pattern "hh" is the 12-hour field, and there is no AM/PM marker, so the timestamp is ambiguous. Switching to "HH" gives the 24-hour hour, and I'll update the doc comment to match. For analytics, MobclickAgent.onResume and onPageStart("MainScreen") currently run in onRestart. That method isn't called on first creation, while onPause ends the page every time. Starts and ends don't pair up, and the first visit is never counted. I'll move both calls into onResume after super.onResume(), which runs on every return to the foreground and mirrors onPause. I'll keep onRestart as a plain super call.

showPopupWindow inflates the filter layout and builds the window from mListObject. If the user taps before that data has come in, it would probably work on null. So I return early when mListObject is null. A second tap while a popupWindow is already showing would create another window on top of it, so I dismiss the existing one first. Disabling the button until data arrives would also work, but that spreads state across more places. A guard at the entry point is simpler.

In the handler branch where mForumExamination is still null, the first page arrives and the adapter is created. That is the natural point to call xlist.setPullLoadEnable(true). Later pages leave it alone, and onLoadMore still treats a next page of 0 as the end. Testing should cover a refresh after 12:00 showing a 13+ hour, and the page-start event firing on first launch. It should also cover a filter tap before data loads doing nothing, and double taps leaving one popup.